The guide and subscription screens each log their analytics through a tracker with its own method names. The same kind of call is spelled differently from screen to screen: trackEvent in one, track or logEvent in another, and logEventWithValue, trackWithValue or logValue for value events. Reading which backend an event reaches means checking each screen's own wording. These screens should all log through the app's shared analytics entry point with one consistent set of calls. Every event name, bundle and payment detail must still reach the same destination as it does today, so reporting does not change.

In this fragment every analytics call goes through AnalyticsTracker, in four forms. trackEvent takes an activity and a name, for the subscribe2_click_* and subscribe1_success_* events. logEvent takes an activity, a name and a Bundle, for the Guidance_Subscribe_* events, the *_Original events and the G2_Payment/G2_Payplan group. logEventWithValue takes a name and an empty string value, for Subscribe_Failure_Price, the G2_Payplan_* events and G3_Payment. logPaymentEvent takes productId, price and currency, and is called from onFailure, onCancel and onDisconnected.

The sibling fragments use the same four kinds of call under other names. The three-plan fragment uses track, trackWithBundle, trackWithValue and trackPurchaseDetails. The two-plan fragment uses logEvent for its name-only click events, where here logEvent is the bundle form. It also uses logBundle and logValue. So one method name has different meanings in different files, and that is the real hazard. The shared analytics object in unnamed.Event already has a single vocabulary: eventAf for the name-only events, event for both the bundle and the string-value forms, and sendEvent for the payment details. I am moving every subscription screen onto it.

I am bringing in Event under the alias AnalyticsTracker rather than renaming every reference to Event. That keeps each call site reading the same apart from the method name. It also stays consistent with how the sibling files are being handled, and it avoids a bare name like Event sitting among billing types. The cost is that the local name no longer matches the real type. I accept that because the import makes the mapping plain. Keeping a thin adapter with the old per-file names would preserve the inconsistency I am trying to remove.

The mapping has to follow each call's meaning, not its old name. trackEvent becomes eventAf. Both logEvent with a Bundle and logEventWithValue become event, and I rely on overload resolution between the Bundle and String parameters. I need to confirm that event has both overloads and that an empty-string literal cannot resolve ambiguously. logPaymentEvent becomes sendEvent, and its parameter order and types need a check against productId, price and currency. The fields behave as before: the first-selection guard still skips logging and purchase, and ids other than year or week still get only the common events. In the failure and cancel paths, ids other than year or week get only the payment-details event. The three payInfo bundles stay as they are. I also need to check that activity and act are non-null where Event expects a non-null context.

Beyond this file, the other guide fragments and SubGoodsFragment get the same treatment. The two-plan fragment also moves its Logger calls to LogWriter.append under an alias. Other subscription or paywall screens still need a search for leftover AnalyticsTracker method names. Once nothing calls the old tracker, whether it can be retired still needs a look.

A test should pin down routing, not wording. With a fake analytics sink, a week or year click should produce a single eventAf call with the matching subscribe2_click_* name. A year purchase success should produce the year-specific eventAf, event-with-bundle and two value events, followed by the common paid events. Failure, cancel and disconnect should each produce one sendEvent call with the purchase's id, price and currency. A test should also confirm that the empty-string value calls reach the string overload, not the Bundle one.